Several VQL converters still cast values that already come out of generic collections, such as the property values in OLAPObject2VQL. These casts are now redundant and make the compiler and IDE raise warnings. They should go, with the generated VQL left exactly as it is.

In OLAPObject2VQL the properties are read by walking vo.getProperties().keySet() with a raw Iterator. Each key is cast to String, and each value from vo.getProperties().get(key) is also cast to String. Judging by the sibling converters, getProperties() probably now returns a typed map with String values. If so, the value cast does nothing at compile time and only produces a redundant-cast warning. The same pattern shows up in StoredProcedure2VQLConverter, where it.next() comes from an Iterator<String>, and in IndexVO2VQLConverter, where the column order lookup already yields IndexVO.ColumnOrder. I'll drop those casts together.

I'm keeping the change narrow. I'll remove only the value casts and leave the raw Iterator and the key casts as they are. Typing the iterator would be a larger rewrite, and this is meant to be a cleanup only. The output doesn't change: keys, values, "=" and ", " separators, and escaping all stay the same. The existing converter tests producing identical VQL is the right check.